On a device menu screen, a value the user sets is cached locally and laid over freshly loaded rows, so the reload that still carries the old value shows the new one. The cache is never emptied, though. If the write fails, the device disconnects, or the device later reports a different value, the screen keeps showing the stale user entry. The wanted behaviour is that cached edits cover only the next reload and are discarded on failure or disconnect, so the screen reflects what the device actually holds.

Right now `rows` is a `Transformations.map` over `repository.rows`. It walks the freshly loaded list and overlays whatever sits in `cachedPointsValue` onto the matching models in place, then returns the same list. Nothing ever empties that cache. Every later emission of `repository.rows` gets the same overlay, so a locally entered value masks the device's own value indefinitely. The repository state observer handles `LOADING_FAILED`, `LOADING_FAILED_UPDATING_MENU` and `DEVICE_DISCONNECTED` by posting view events, hiding the loaders in the two failure branches, but it leaves the cache alone. After a failed write, the rejected value therefore still shows on the next reload.

My plan is to clear the cache in two places. The first is at the end of the `rows` mapping, after the overlay has been applied, so the edit survives exactly one reload. The second is in the two failure branches and the disconnect branch, so nothing stale lingers after an error. I keep the overlay itself rather than dropping the cache entirely, because the reload that follows a write can still carry the old value. I also clear through `value?.clear()` instead of posting a new map, since the map is mutated in place and nothing should be notified. One assumption needs checking: the first rows emission after a write is probably the one the edit is meant for, and a silent update (`UPDATING_SILENT`) could consume the cache early. The other view model variant of this screen needs the same edits and matching doc comments.

Tests should cover three cases. An edited value appears on the first reload after setting it. A second reload shows the repository's value. Each of the three failure or disconnect states leaves the next reload free of the cached edit.